Error codes passed to Strings.unknownError and similar message builders are bare integers such as 1011 and 1012, scattered across the SDK. Nobody can tell what a number means without hunting for it, and the same code can drift between call sites. Each error code should carry a readable meaning and be defined in one place.

In SubmitDataRequestCoroutine's exception path, the code builds an SPMessage with code 500 and Strings.unknownError(1011) when applicationId matches repository.spAuthKey.secondaryApplicationId, and 1012 otherwise. Nothing at the call site says what either number means beyond the comment above it. DataRequestSubmitLambda uses the same pair, so the meaning is duplicated and could diverge. I'll use the shared SPErrorCode constants in ai.beltelor.mobileconsent.support, FAILED_TO_SUBMIT_SECONDARY_DATA_REQUEST and FAILED_TO_SUBMIT_DATA_REQUEST, and import that type here. Per-file private constants would keep the duplication. An enum would change the Int parameter that unknownError and BaseContract.localizeError take.

The constants have to keep the exact integer values, so the rendered messages don't change. The same substitution goes through ConsentRepositoryImpl, ConsentSubmitLambda, SPConsentEngineImpl and BaseContract's default of 1024. Some literal "1036" and "1037" strings stay in the error fields, and I'll leave them alone. A test should check that both branches still produce the 1011 and 1012 messages.